The action registry in ActionManager stores its Action-to-command map in a field whose name is misspelled as "mActinoList". Alongside it, several touch and toggle handlers use terse parameter names like "m", "b" and "calledCalled". These names slow down readers and invite more mistakes. The names should read correctly, with no change in behaviour.

ActionManager is a singleton that keeps a HashMap from Action to ICommand. register rejects null arguments and stores the pair. Both trigger overloads reject a null action and, if the action is registered, call perform. One overload passes -1 as the state and the other passes the state it was given. The only problem is the field name, mActinoList, which is a transposed spelling of mActionList. I am renaming the field everywhere it appears in the class: the declaration, the constructor, register and both trigger methods. The map type, null checks and containsKey/get logic stay as they are. The field is private, so the rename probably does not reach outside this class, but a project-wide search for the old spelling is cheap.

I am doing the same kind of cleanup in nearby callers. I am renaming MotionEvent parameters from m to event in the button, media-key and gesture fragments. I am also renaming the boolean b to isChecked in the settings switch listener and calledCalled to called in setConfigureCalled. These are pure renames. A test should confirm that registering a command and then triggering its action still calls perform with -1 or the given state, and that null arguments still throw IllegalArgumentException.